In `Utils.isWiFi`, the local variable holding the `ConnectivityManager` is named `connturn`. Nobody can tell what that name means, so the method reads badly. Give it a clear, descriptive name so the helper is easier to follow and maintain. How the method behaves must stay exactly the same.

`isWiFi` fetches the connectivity service from the `Context`, casts it to `ConnectivityManager`, and stores it in a local called `connturn`. It then asks for the network info of `TYPE_WIFI` and reads its state. It returns true when that state is `CONNECTED` or `CONNECTING`. The only problem is the name `connturn`. Its meaning is unclear, and it doesn't say what the object is. Naming the local after its type, `connectivityManager`, is the most direct fix and follows the usual Android convention. An abbreviation like `cm` would still leave readers guessing.

This is a pure rename of a local variable. Nothing outside the method can see it, so callers need no update. The `getNetworkInfo` call, the null dereference when no Wi-Fi info exists, and the `CONNECTED`/`CONNECTING` check all stay as they are. No new test is needed beyond confirming that the project still compiles. Any existing checks of `isWiFi` should still pass unchanged.